The notification detail screen reads its title, date and HTML body from NotificationItem fields named u, x and v. Names like these hide what each field holds, so it is easy to wire the wrong one into the wrong view. The item models should use descriptive field names, and this screen should keep showing the same data.

Right now the activity gets a NotificationItem from AppConfig.notificationList by index. It sets tv_notify_web_title from u and tv_notify_web_on from x, and it passes v to the WebView through loadDataWithBaseURL as "text/html". From the names alone nobody can tell that v is the HTML body, and the same item's v feeds notifySubtitle in the list adapter. I'm renaming the item fields to title, subtitle and date rather than adding comments or getter wrappers, because wrappers would keep the unclear names alive. Every place that reads them has to move together. That includes the row adapters, where TabItem, the cast entries, LoginItem's w/v and the wallpaper width/height pairs get the same treatment, and other files probably need a look too.

This is a pure rename. The early return for a bad index, the transparent background and the WebView load call all stay as they are. A test should open the screen for a known notification and check that the title, date and rendered body match what the list row shows.